Buying a product from the product details screen records the order and opens the success screen as soon as Buy is pressed. This happens even when the payment is then refused, for example because the wallet was spent elsewhere after its balance was shown, or when the payment request fails on the network. In those cases the user gets an order they never paid for and sees no explanation. An order should be saved only after the payment is accepted. A refused or failed payment should show a message and save nothing, and Buy should not proceed when the balance could not be loaded.

Today the Buy path in Ecommerce_Product_Detals_Activity checks for connectivity and that walletBalance is greater than totalAmount. It then starts SendMoneyTask and calls saveOrderAndPay straight away, on the same line of execution, without waiting for a reply. So the order is written and the success screen opened before the server has said anything. The reply handling also parses the response JSON as UserModel and casts it to APIResponseModel. On the refused branch the runnable posted to the UI thread is empty, so a refusal is silent. The Buy click handler only blocks a quantity of "0". It still goes ahead when the balance or total never loaded, and the comparison with null values will probably throw.

I'll move saveOrderAndPay into the accepted branch of the send-money callback, so the order exists only after the server agrees. I'm keeping the local balance check as a first filter rather than trusting it. It is only a snapshot and can be stale, which is exactly the case I need to cover. The response should be parsed as APIResponseModel. The refused branch should toast the server's message. onFailure should tell the user there was a network error, on the UI thread. Buy should also refuse when totalAmount or walletBalance is null, and reuse the existing "Please resolve topup errors and try again" toast.

Because the success screen now opens from an asynchronous callback, the existing happy-path test in ShopTest should wait for Topup_successful_activity specifically rather than follow whatever activity is started next. That test still checks the payment text, the stored Order fields and the buyer's remaining balance. The SendMoneyRequestModel import is needed so the new test can spend money outside the screen.

The new test should cover three cases. First, the buyer loads a balance of 100.0 and then spends 80 elsewhere through SendMoney. The details screen still passes its local check for one item at 50, and the server refuses; the test waits for the "Insufficient balance" toast. Second, the API URL is pointed at an unreachable address and Buy is pressed again. The test expects "Network error, please try again", no started activity and no Order node. Third, a fresh details screen is opened while offline, so the balance never loads, and pressing Buy must give the resolve-errors toast instead of crashing.